In BiometricBanking, the device info parsed from the first RD service detection stays in place for the rest of the activity. If a user unplugs one fingerprint scanner and plugs in a different one, later transactions still carry the old device's details. After a detach, a new detection should record the device that is actually attached.

Right now the DeviceInfo parsing sets deviceInfo only when it is null, and the comment there says a later detection in the same activity does not replace it. So the first scanner seen wins for as long as the activity lives. clearDevicedata runs when the device goes away: it dims the morpho, mantra and startek indicators but leaves deviceInfo alone. That means a swap from, say, a Mantra to a Morpho keeps the Mantra's serial, rdsId and dpId.

I'll have clearDevicedata null out deviceInfo, so detaching is what allows re-capture. I'll keep the null guard in the parser, because repeated detections of the same attached device still shouldn't overwrite it. Dropping the guard entirely is the obvious alternative, but it would change behaviour within a single attachment, and that is not the bug. The comment needs to say that the value is kept until detach. A test should plug in one device, detach, plug in a different serial, and check that the captured device info reflects the second one.